In PayTools, some local and parameter names say the wrong thing. The Alipay instance in doAlipay is named payTools, and payFailure takes a parameter called orderNumr that holds an order type such as "crowd" or "business". Readers get misled. Names should match what the values are, with no change in behaviour.

doAlipay builds an Alipay with a result callback, stores it in a local named payTools, and calls doPay on it. That name repeats the enclosing class name, so the call reads as if PayTools were paying itself. payFailure compares its argument against literals like "product_order", "crowd", "business" and "product_", and returns early for each. Those are order types, not order numbers, but the parameter is called orderNumr. I'll rename the local to alipay and the parameter to orderType.

Both renames stay inside one method, so no caller signature changes and the string literals and return paths are untouched. I'm keeping the edit to renaming. Tidying the chain of identical early returns would be a logic change, and that belongs in a separate step. The same kind of cleanup is happening in the fragments elsewhere, also as pure renames. There is no new behaviour to test. A compile plus the existing payment flow checks should be enough.